The ad helper class is hard to read and maintain. The ad placement defaults are bare integers (12, 14, and 10 in the Brick subclass) explained only by a comment. Callback and command parameters have meaningless names like arg0, arg1 and stringPar. The AdMob interstitial loader's name is misspelled "Interestitial". The "adheight" and "adwidth" commands fetch display metrics that are never used. I want this tidied so the code says what it means, with ad behaviour exactly as it is now: same placement, same command handling, same reload and fallback logic.

The fields adsParam1 and adsParam2 default to 12 and 14. Only a comment links those numbers to "bottom" and "center horizontally". The Brick subclass then sets adsParam1 to 10, which has no comment at all. These are RelativeLayout rule constants. Using ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and, in Brick, ALIGN_PARENT_TOP makes the comment unnecessary, and the values the layout code receives stay the same. Brick needs an import of android.widget.RelativeLayout for this.

Most of the rest is renaming. In order(), stringPar becomes command. In prepareView, appPar becomes app. The Amazon callbacks get ad, error and adProperties in place of arg0 and arg1. The MoPub banner callbacks get banner and errorCode. onBannerFailed is the one place where the renamed parameter is used, because the delayed reload is posted on it. That call becomes banner.postDelayed, and the runnable still reloads through mAdView only when mAdView is non-null. None of these names is visible to callers, so nothing outside the file depends on them.

The misspelled loadAdMobInterestitial is different because it is public. I rename it to loadAdMobInterstitial and update every call inside this class: the "ads:interstitial:admob:load" command, the end of initAdMobInterstitial, onAdClosed, and the watchdog retry in onAdFailedToLoad. Subclasses or other code might call the old name too, so I still need to search the project for it before I finish. The loading-flag guard and the watchdog limit stay exactly as they are.

The "adheight" and "adwidth" branches each build a DisplayMetrics and fill it from the default display, then answer from adView.getHeight() or getWidth(), or 0. The metrics are never read, so I delete those lines. If nothing else in the file uses DisplayMetrics, its import becomes unused and should go too; that still needs a look. In onAdLoaded, "if (!amazonAdEnabled) amazonAdEnabled = true" leaves the flag true either way, so a plain assignment does the same thing.

In Brick I also drop the interstitialShowTimes = 6 assignment. I need to confirm that no interstitial logic reads that field. If something does, removing the assignment would change how often interstitials appear. That would go against the intent here, and I would keep the assignment.

This is meant to be a pure refactor, so checks should show nothing moved. The placement values should still equal the old integers: 12 and 14 in the helper, 10 and 14 in Brick. Each command string in order() should still reach its branch, and unknown strings should still go to super.order. The AdMob load path should still fire on close and on failure while the watchdog count is under 50. "adheight" and "adwidth" should still return the view size, or 0 when adView is null. A build of the whole project is the quickest way to catch a missed caller of the old loader name.